In the refund (return order) detail screen, the operation log opened from the right-hand title button is frozen at whatever the detail held the first time it was opened. After an agree action on the return order list, the detail reloads and should show the new log entry, for example the approving operator and "审核通过". Opening the log again still shows only the old entries. If the first tap came before the details had loaded, the log can never be opened on that screen. The log should always reflect the currently loaded detail.

Today `logDialog` in ReturnOrderDetailsActivity2 is a `by lazy` property. On first access it builds the list of OrderHistoryLogBean from `model.bean.value?.data` and wraps it in a popup, then caches the result. The `right_tv` click handler calls `logDialog?.showPopupWindow()`. Because of the lazy cache, a later refresh of `model.bean` never reaches the popup. And if the first tap happened before data arrived, the cached value is null, so the log is dead for the life of the activity. The existing doc comment describes exactly this behaviour. That behaviour is the bug.

The simplest fix the code itself points to is to drop the caching: turn `logDialog` into a getter that runs the same building block on every access. Each tap then reads the current bean and gets a fresh popup. Rebuilding a small popup on each tap is cheap, and it avoids trying to invalidate a lazy or observing the LiveData to patch the list. The null case then only means "not loaded yet, do nothing this tap", and the next tap after loading works. The safe call in the click handler stays. I'll update its comment and the property's KDoc so they no longer talk about a first tap or a kept null.

The test should open the list page and the detail for RF1, with one log entry served. It taps `right_tv`, checks that "申请售后" shows, and closes the popup through `close`. Then it serves a detail with refundStatus 2 and a second entry by Bob with logType 2, and taps `agree_tv` in row 0, then "确定". It asserts the detail was fetched twice. Tapping `right_tv` again must then show "Bob" and "审核通过". This pins down that the log reflects the reload and is not cached from the first open.